An item template setting can take its item from the hand or be set by id, but there is no way to adjust the stack itself once it is there. Setting a template to five rockets when you hold sixty-four means changing the real stack first. Users want an editor that opens over the current screen and shows the stack. It should let them change the count, kept within the stack's maximum size. Confirming should apply the edit and cancelling should leave the original untouched. The editor should be reusable wherever a stack needs adjusting.

The inventory task group already has helpers for screens, such as getCurrentHandler and closeServerScreen. Nothing there lets a caller edit a single item stack. The item template's value widget will want an edit button, and so will other places, so I want a static openEditScreen in InvTasks. It takes the stack and a consumer for the result. That keeps the screen out of the config code. The caller decides what "done" means, for example replacing the template's stack.

I work on a copy made with method_7972, so cancelling simply drops it and the caller's stack never changes. The count is a BaseAttrKeyValue over Integer, wrapped with Integer::parseInt and String::valueOf. It gets a validator for null and for the range from 1 up to the copy's method_7914 max size. A listener writes accepted values back with method_7939. This reuses the existing input machinery instead of hand-parsing a text field. I subclass ConfirmingBigScreen. canConfirm refuses an empty copy. onConfirmButton passes a second copy to onDone, so later edits cannot leak into what the caller holds, and then closes. refreshWidgets adds a SlotElement preview and the count input beside the content start. The screen opens with access().openFromCurrent(), so closing probably returns to the screen the user came from; that still needs checking. Input that does not parse should fail the wrapper and never reach the listener, which is worth a look.

The template type's widget factory needs the edit button wired to this method, along with the "screen.edit-item-stack" translation key. A test should do the full round trip. It sets a stack of five in the hand and imports it, then opens the editor and clicks the count field. It backspaces, types 3 and presses done, and expects three rockets. It also checks that the template survives encoding and decoding through its codec.